Many small methods in TemplateServiceImpl put a lookup result into a local variable and then return that variable on the next line. Examples are the group and stat-view lookups, currentUserGroup, getRActionTemplate, getParam and the entity-loading helper. Nothing is wrong in behavior, but the extra locals add noise, trip the "redundant local variable before return" static-analysis warning, and make the class harder to skim. These methods should return their results directly. Every method's behavior, evaluation order and exceptions must stay exactly as they are now.

Throughout this class, simple delegating methods follow one pattern: call dataAccess, or call another private helper, store the result in a local (final TemplateGroup g, statView, template, group, param, entity), and return that local at once. This happens in statViewByViewId, statViewByGroupId, revGroupOfTemplate, currentUserGroup, getRActionTemplate, groupOfMenu, groupOfFieldGroup, the filter-group method that returns null when filterGroupId is null, groupById, statViewById, getParam, and the method that builds an EntityLoader and returns loader.getEntity(). None of these locals is used again, logged, or checked for null before the return.

The cause is just style, probably a leftover habit or from debugging. Analyzers flag it because the name adds nothing the return type doesn't already say. I want to inline each of these trailing locals into its return statement and touch nothing else.

I'm limiting this to locals that exist only to be returned. Some locals stay because they are dereferenced afterward, and inlining those would mean nesting calls and hurt readability. Examples are refL2StatView in statViewByViewId, g in statViewByGroupId, template in revGroupOfTemplate, menu in groupOfMenu, and loader in the entity method. The comment in groupOfFieldGroup explains that the field group lookup is dereferenced without a null check, and it still applies unchanged, so I'll keep it. The early null return in the filter-group method also stays exactly as it is. I'm not turning anything into streams or Optional, and not merging groupById or statViewById into their callers. Those wrappers may be there on purpose as seams, and removing them is a separate decision.

Edge cases to check: inlining a local into a return never changes evaluation order, because the call still runs exactly once and at the same point. Null results pass through the same way as before. NullPointerExceptions from dereferencing refL2StatView, g, template, menu or the detail field group still happen at the same expressions, because those expressions are untouched. The final modifier on the removed locals had no semantic effect. In getParam and the entity method the locals were not final, but they were never reassigned either, so nothing depends on them. Generic type T is not involved in any of these methods.

Nothing else should need to change. The signatures, @Override annotations and visibility all stay the same, so callers and any implemented interfaces (EntityLookup, RelationQuerySource) are unaffected. I should still make sure no reflection-based or line-number-sensitive tooling depends on this file's layout, though that seems unlikely.

For tests, since this is a pure refactor, the existing behavior is what needs pinning down. With a mocked dataAccess, each of these methods should return exactly the object the mock returns, and return null when the mock returns null. Examples are currentUserGroup, getRActionTemplate, and groupById through its public callers. The filter-group method should still return null without calling dataAccess when filterGroupId is null. groupOfFieldGroup should still throw when getDetailFieldGroup returns null. If existing tests already cover these paths, running them before and after is enough. Otherwise I'd add a few targeted delegation tests.